Several print-engine tests each carry a private way of reading back output: a per-page PDF text extractor that loads the document with PDFBox, and a hand-written loop that scans a rendered PNG for dark pixels. The watermark test has both copies, and they drift from similar code elsewhere (one trims the page text, one does not). I want every test to read PDF pages and probe image pixels through the shared test support class, with identical assertions, so that a change to how output is read back happens in one place.

The watermark test loads the produced PDF with PDDocument.load, counts pages with getNumberOfPages, and pulls each page's text through a private pageText helper built on PDFTextStripper with start and end page set to the same number. The TotalPageTest has a near-identical helper that also trims. The second watermark test scans rows 600 up to 1000 across the full width of page two's PNG and flags any pixel whose low byte is below 250. ImageOutputTest has its own static anyPixel that does the same scan with an inclusive "at most" bound. Same job, different copies.

PrintTestSupport already has pdfPages, which returns one string per page and takes a boolean; TotalPageTest passes false. I'll pass false here, which probably keeps page text as plain extraction like the old helper, though I should confirm what the flag does. Since it returns a List, the page count becomes pages.size() and page n is pages.get(n - 1). The old helper didn't trim and contains checks don't need it, so no trim here; TotalPageTest, whose helper did trim, will trim at the call site. The test method now declares throws Exception, because pdfPages probably declares the broader exception.

For pixels I move ImageOutputTest's anyPixel into PrintTestSupport as a public static and import it there statically. The watermark test then asks for any pixel in x from 0 to the width and y from 600 to 1000 with maxGrey 249. The old check was strictly less than 250; on integer channel values that's the same as at most 249, so the threshold doesn't shift. The support class's doc comment should stop saying it only reads PDF text back.

The assertions must stay exactly as strong: two pages in the watermarked PDF, "CONFIDENTIAL" on both, absent from page one of the unwatermarked run, and a grey pixel in the band between grid and footer on page two. The system property handling stays around the two runs. With the PDFBox imports gone from this file, I should make sure nothing else here still needs them, and check that the other tests now relying on the shared helpers keep their trimming and bounds.